The redeem gift card popup is wired to the old shape of the popup data. Its header icon and the gift card number and PIN field labels are read from properties that no longer carry values. The popup should show the server-provided icon and the field titles, falling back to the defaults only when the server sends nothing.

In RedeemGiftCardContent, the NetworkImage reads popup?.icon, falling back to an empty string. The two text fields read card?.giftCardPopUp?.fields?.cardNumber?.label and pin?.label, falling back to "Enter gift card number" and "Enter Pin". The popup data model probably now exposes the icon as iconDefault and each field's text as title. So the current reads either fail to compile or always land on the fallbacks, which means no icon and only hardcoded hints. The fix is to point these three reads at iconDefault and title and leave the fallbacks as they are.

I'd rather not add compatibility shims that read both old and new names. That would hide mismatches in the model. The model classes still need a look to confirm that label and icon are really gone, and to check that no other screen reads them. A test should render the popup with iconDefault and the titles set and check they appear. With those null, it should check that the empty icon and the default label strings still show.